In the notation help dialog, the five expandable help sections sometimes don't open or close correctly on the first tap. Each section's toggle button should start out showing its closed icon, so that the first tap reliably expands the section and later taps toggle it.

The dialog loads an open and a closed drawable for each of the five sections from fixed resource IDs. According to the comment I'm adding, each toggle's listener decides what to do by comparing the button's current drawable against that section's closed icon. The buttons, though, are never given that icon after the drawables load. Whatever image they carry from the layout is probably a different object, so the comparison fails on the first tap and the state flips the wrong way.

The fix is to call setImageDrawable on each toggle button with its own closed icon, right after the drawables are loaded and before the listeners are attached. I'm choosing this over rewriting the listeners to track a separate boolean, because it keeps the existing comparison logic working as it is. The sections share drawables that come from the same resource IDs, so each button must get its own instance and not a shared one. It's still worth checking the listeners themselves to confirm they compare against the same field. A test should confirm that the first tap on every section opens it and the second tap closes it.